In AdMobNativeAdListener, the AtomicBoolean passed in as clickedFlag is really the guard that lets onAdFailedToLoad report only the first load error, not anything to do with clicks. The name misleads readers, and it should be renamed so its purpose is clear.

AdMobNativeAdListener takes an AtomicBoolean in its constructor and uses it in onAdFailedToLoad. It calls compareAndSet(false, true), and if that fails it logs "Ignoring duplicate AdMob native ad error callback" and returns. So the flag records whether an error has already been reported, and the first failure wins. Calling it clickedFlag suggests click handling, which a later reader could wrongly rely on or share with click logic. I'll rename the parameter to errorReported. The existing comment about the first error call swapping the flag already matches that name. Nothing about behaviour changes.

Because it is a constructor parameter, callers that pass it by name need a look, though positional callers are unaffected. This fits a wider naming cleanup across the ad modules. A test should check that two onAdFailedToLoad calls reach the error path only once, with the second one only logging.